Several activities use one-letter or cryptic local names, such as `p` for a program, `m` and `m1` for model views, `i`, `v` and `i1` for pager callback parameters, and `d`, `w` and `next` in lambdas and loops. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In this activity, the program fetched with `ProgramResources.getProgramById` is held in a variable called `p`. The code null-checks it, sets its onboarding flag, wraps it in a list for `HomeProgramAdapter`, and compares its id against `challengeBeginner` to choose the beginner or "familiar" texts. I'm renaming `p` to `program` everywhere in that block. Nothing else moves: the null check, the flag being set before the adapter gets the list, the `setEnableInteraction(false)` call and the id comparison all stay as they are. The existing comments still hold, including the one that says an unknown id gets the familiar texts.

`PushNotificationsActivity` uses the same pattern, so it gets the same rename to keep the two consistent. Other activities get similar descriptive names too. For example, the pager callback parameters take their conventional names of position, positionOffset and state. No logic changes anywhere, so there is no new behaviour to test. A build and the existing checks should be enough to confirm that no references were missed.